The order-point editor still builds its label row with TextLabelItem, a label item type that is being retired. Other panels already use the shared label item from com.cm55.grid. This editor should match them, so the old label type can be dropped.

OrderPointEditor's constructor builds a FormItem holding one RowItems. That row has six TextLabelItem entries. Three of them are fixed captions with a null name: 適正在庫数, 発注点 and 発注単位. The other three are named, bound labels that start empty: adequateStockLabel, orderPointLabel and orderUnitLabel. Other panels, such as the depot and location edit panels, already express captions and bound labels as SpacerItem(name, text). The dialog code is being moved to the two-argument form too. I will swap each TextLabelItem for SpacerItem with the same name and text, and change the import to match. The null-named captions and the named fields keep their exact names and text.

The main risk is binding. The fields in this class bound to those three names are probably declared as a label type. I need to confirm that SpacerItem creates a widget compatible with those fields, and that the caption-plus-value order comes out the same. A test should open the editor and check that the three named labels bind and can have their text set.